The delivery check-in mapper has fallen behind the order and UI models it depends on. The delivery fulfillment states, the order's booked delivery timeslot, the group-order check on an order, the check-in UI model factories and the cancel-group-order option have all been renamed or reshaped, so the mapper no longer builds. The delivery check-in screen must map orders exactly as before: the same state for each fulfillment stage, the same promise-window text, the live ETA once the food has left, and the host-only cancel option. Customers tracking a delivery should see no difference.

Today the mapper reads the fulfillment state from an order that is `OrderState.BeingFulfilled` and casts it to `OperatorLedDeliveryFulfillmentState`. It maps DriverNotAssigned to created, FoodBeingPrepared and DriverAssigned to preparing, OutForDelivery and FoodPickedUp to out for delivery, and Delivered and DriverHasArrived to delivered. When the cast yields null, it falls back to the order state: Submitted becomes created, any other BeingFulfilled becomes preparing, and Complete becomes delivered. The promise window comes from the order's `deliveryTimeslot`, a `DeliveryWindow` that has start and end times. The header message comes from the property `isPartOfGroupOrder`.

The models underneath have moved, which is why this no longer compiles. Delivery fulfillment is now `CFADeliveryFulfillmentState`. The request code now maps `CFADeliveryFulfillmentState` next to on-site and third-party states, so it is a real sibling type. The timeslot is now `deliveryTimeSlot` of type `DeliveryTimeSlot`, and the start and end times sit under its `deliveryRange`. `isPartOfGroupOrder` is now a function. The `DeliveryCheckInUiModel` factories take new parameter names: `deliveryHeaderMessage`, `cancelOrderOptionUiModel`, `headerImagePath`, `evergreenCard`, `callToActionButton`, and `etaWindow` for out-for-delivery. `OrderOptionUiModel.CancelGroupOrder` takes `titleText`. The carryout mappers are being moved to the same parameter vocabulary, so this is one coordinated rename. I want to follow it, not add shims.

I am keeping the mapping table itself unchanged. The one semantic wrinkle is Delivered. It now needs an `is` check, which probably means it carries data and is no longer a singleton object, so an equality branch would never match. I also keep DriverHasArrived shown as delivered on purpose, and I keep the null cast result falling through to the order-status path. The comment there says "a delivery state" instead of operator-led.

For the promise window, I read the start and end times from `deliveryRange`. The format does not change: "h:mm" for the start, "h:mma z" for the end, with `atZone(ZoneId.systemDefault())`, so the wall time is kept and only the zone is attached. I write `java.time.format.DateTimeFormatter` and `java.time.ZoneId` fully qualified in that function. That keeps it independent of which imports the file carries now, though I should check whether an import block cleanup is cleaner. Out-for-delivery still prefers the live `input.deliveryEta` and uses the booked timeslot only when no ETA has arrived.

Other code has to move with this. The view model switches to `BaseCheckInViewModel` and keeps its own `deliveryPollingManager` for ETA polling. The order API's status mapping is being taught about the new delivery type. Beyond that, any other consumer of `deliveryTimeslot`, `DeliveryWindow` or the old factory parameter names still needs a look. So do any other callers of the CancelGroupOrder `title`.

Tests should pin one case per fulfillment state to its UI state. They should include a Delivered instance and DriverHasArrived both landing on delivered, and a non-delivery fulfillment state falling back to preparing. They should confirm that Submitted and Complete still map through the fallback. They should check the promise-window text built from a `deliveryRange`, for example 11:30 to 12:00 giving "11:30 - 12:00PM" plus the zone, with the default locale fixed. They should cover an ETA overriding the timeslot when out for delivery, and the cancel option present only when the group-order host is the current user.